On the price check screen, scanning a barcode with the camera does nothing. The scanner opens, but the code it reads never reaches the screen. The scanned code should fill the barcode field and be looked up exactly as a typed barcode is, so staff don't have to type codes by hand.

PriceCheck already imports IntentIntegrator, so probably something on the screen launches the ZXing scanner. The activity never overrides onActivityResult, though. The scanner's result comes back to the default handler and is dropped. Typed lookups already work through barcodeEditText and searchByBarcode, which ends by swapping the cursor into resultAdapter and setting that adapter on resultList. So the fix is to catch the result, not to write a second lookup path. I'll override onActivityResult, call super first, and parse with IntentIntegrator.parseActivityResult. I'll put the contents into barcodeEditText and then call searchByBarcode. That way a scan behaves exactly like typing, and the field shows what was scanned.

parseActivityResult returns null for request codes that aren't the scanner's, and a cancelled scan gives null contents. Both cases must leave the screen alone, so I check both. A test should launch the screen, hand back a scan result, and assert that the field holds the code and the results list shows the matching product. It should also check that a cancelled scan changes nothing.